Several methods in the browser UI frame and its callback interfaces have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. The tab-title getter has an unclear numbered name. The "can add" check for tabs actually creates a tab. The method called for stopping loads actually navigates forward. The menu entry wired to "maximize window" actually shares the page. Rename these so each name matches its behaviour, both in the tab list dialog and settings popup interfaces and in their implementation. Keep the runtime behaviour unchanged.

The frame implements the callbacks for the tab list dialog and the settings popup, and several names there are misleading. getTitle2 returns the tab's title, built from its display state. canAddTab reads like a query but calls tabManager.createTab(null, null) and reports whether that succeeded, and its doc comment warns about this side effect. stopLoading is documented as "despite its name, this goes forward". When navigationView can go forward, it does so. In navigation mode with no forward history, it stops all tabs. toggleMaxWindow shows a sharePageTip toast when no web page is showing in navigation mode, so it is really a share action. The settings popup case 6 comment also says maximize.

I'll rename these to getTabTitle, addTab, goForward and sharePage, rather than piling on more clarifying comments. Comments like "despite its name" are what the renames remove. I keep the bodies exactly as they are. goForward still falls back to stopping all tabs, so its comment should say that plainly, without the "despite" caveat. The onForwardClick doc and its non-cancel branch now call goForward. The getThumbnail comment that refers to getTitle2 needs updating. The addTab comment can drop the "side effect" wording, because creating a tab is now the stated purpose.

These are interface methods, so TabListCallback in the tab list dialog and the action listener in SettingPopup have to change together with their call sites. That covers the addTabButton click, the tab title text, and the case 6 handler and its comment. Any other implementers or callers of these interfaces probably exist and still need a check before this compiles. There is no behaviour change. A test should confirm that addTab still creates a tab and returns true on success. It should also confirm that goForward still stops tabs when there is no forward history in navigation mode.